Several view binding classes, ActivityArtFontResultBinding among them, inflate layouts and look up views through bare integer literals. They also import R from butterknife, not from the app's own package. Those numbers only stay valid if resource ids never shift, so any change to resources can make a binding inflate the wrong layout or report the wrong missing view. The bindings should refer to the app's own layout and id resources by name, so they stay correct as resources change.

Right now ActivityArtFontResultBinding imports butterknife.R and inflates layout 2131558469. In bind it looks up mLLSave7Days, mTvDownload, mTvSave7Days and refreshLayout by hard-coded numbers (2131362821, 2131362891, 2131362938, 2131363397), with a labeled missingId block that breaks out at the first view not found. The numbers carry no meaning. They are correct only while the generated R values happen to match, and the butterknife.R import points at another package's resource class. So I switch the import to com.mobile.kadian.R and replace each literal with R.layout.activity_art_font_result or the matching R.id field. The field names follow the local variable names, which makes the mapping clear. I could keep the numbers and add comments, but that still breaks the moment ids move.

The lookup order stays the same, and so does the missingId flow, including the note that only the include root for refreshLayout is checked here and CommonSmartRefreshLayoutBinding.bind checks its children. The same fix applies to the other bindings and to PromptToast, which hard-codes the toast_custom layout and the tv_prompt id. I still need to check that every referenced name exists in com.mobile.kadian.R, or the build fails. A test should inflate each binding against its real layout and confirm bind succeeds. It should also confirm that a layout missing one view throws, naming that id's resource.